When loading a user's health-goal data fails, the loading dialog on the health goals screen stays up after the error toast appears. When saving fails with a JSON error, nothing is shown at all. Both failures should dismiss the dialog and tell the user plainly.

In the load callback of SetHealthGoalsActivity, both the non-success branch and the JSONException catch show a Load_Error toast and return. Neither calls DialogUtil.removeDialog, so the progress dialog is left spinning. I'll dismiss it in both places, just before the toast. The success path probably removes it further down, which is why an early return skips that. I'm not restructuring this into a finally block because the success path's handling still needs a look.

In the save callback, the error toast joins Save_Error with ":" and json.getString("Message"). If json is null, that throws before the user sees anything. I'll append the message only when json is non-null. The JSONException catch currently just prints the stack trace and returns silently, so it should also toast Save_Error. Tests should cover a malformed load response (dialog gone, toast shown) and a save failure with null or malformed JSON (toast shown, no crash).